The answer-questions test has its own private helpers for two things. One closes an inspection, reloads the local store from its file as after a restart, and reopens the draft from the drafts list. The other types into a field and leaves it the way a user would. A new test of question rules, covering follow-ups, required and valid answers, weights and signatures, needs the same steps. Copying them would let the two tests drift apart. The steps should be shared test support that both tests use the same way.

Today AnswerQuestionsTest keeps a private reopen() that works on its own screen and home fields. It clears focus on the inspection view, finishes the activity, and asks InspectionController for the default database path. It then closes the DbStoreHelper for that file and gets it again, so answers are read back from disk. Last, it taps the "Answers" draft in the drafts list and waits for NewInspectionActivity. Its static type() requests focus, sets the text, and calls the field's focus-change listener with false so the answer gets saved. QuestionRulesTest needs both, and its signature check probably needs a reopen against a draft with a different name ("Rules").

I will move both into Inspector, which already has tap, showList, opened and question. reopen takes home, the current screen and the draft name as parameters instead of reading test fields, so it works for any test. The InspectionController and DbStoreHelper imports go with it, out of AnswerQuestionsTest. I keep the small private type wrapper in AnswerQuestionsTest and have it delegate, so its many call sites stay as they are. The new test calls Inspector.type directly.

Sharing these helpers also exposes a problem. Screens from earlier tests stay alive in the same JVM and still receive EventBus events, reading their own stores. Resetting the default bus when Inspector.home starts keeps them out. Reopening to check a stored signature name also needs SignatureQuestionView to show the stored name before it adds its watcher, and to save on each keystroke. AnswerQuestionsTest should still pass unchanged, with "12/14" points and typed answers surviving the reopen.